While the live channel list loads more pages, the list can misbehave: the row-type list that decides where ads go gets cleared and refilled on a background thread, while the adapter may be reading it on the main thread. Scrolling or a redraw during a page load can then see a half-built or empty list. The ad layout should change only as a whole, in step with the list update.

Right now the AsyncTask's doInBackground calls channelBox.loadData() and then rebuilds channelBoxI in the same worker thread. It clears the list and refills it for the whole channel list. The new size is channelBox.getSize() plus one extra slot for every count items, where count is adRow times the fl_recyclerView_count integer. When Main.isListAd is on, an ad marker 5 goes at every position where i % (count + 1) == count, and 0 goes everywhere else. The adapter reads channelBoxI, but it only hears about changes in onPostExecute through updateItemsView(). So between clear() and the notify, the main thread can bind rows against a list that does not match the item count it last saw. That can mean a wrong view type or an index error.

The fix is to move the rebuild into onPostExecute, just before updateItemsView(). Then the data and the notification change together on the main thread. I keep the full rebuild rather than appending, because the ad slots depend on the new total. A synchronized list would not help, since the adapter still needs the list to stay the same between the notification and binding. The loop is cheap, so running it on the main thread is fine. One edge case: if loadData() throws, onPostExecute still rebuilds from whatever channelBox holds, which is probably fine. A test should load several pages and check that ad rows land at the expected positions and that the footer updates.